This score-entry adapter, which lists student score rows with an editable notice field, still depends on the old app.util helpers for logging, color lookup and drawable loading. The other adapters in the module are moving to the shared helpers in the config package, and this one should follow so that the old utilities stop spreading. It also logs a routine layout row count as an error, which clutters error output. Screens should look and behave exactly as they do now: same text color, same enabled or disabled borders, same editability rules.

Right now the adapter logs the computed rowCount through AppLogger.Error. Other adapters call the same logger as logError, so even the old API is used inconsistently. Text color comes from CourseColorUtil.getColorCompat with R.color.textcol. The notice field's background comes from DrawableLoader.getDrawable2, using bg_gray_border when inputOpen is true and getLwtmsfkxg() equals "1", and bg_gray_border_disable in every other case. None of that logic is wrong. What needs to change is which helper classes it goes through.

I am swapping each call one for one. AppLogger becomes Logger.d, getColorCompat becomes ColorUtil.getColor, and getDrawable2 becomes DrawableUtil.getDrawable. I am not wrapping the old helpers or keeping both in use, because sibling adapters such as GradeEntryAdapter, TaltevioResultAdapter and CourseListAdapter are being moved to the same config calls, and one consistent pattern is easier to maintain. Using the debug level for the rowCount message is deliberate, since it is diagnostic output and not an error. The rowCount formula, the inputOpen check, the null-safe check on lwtmsfkxg and the rebuild of the editor on every bind all stay as they are. I still need to confirm that the config color and drawable helpers resolve resources the same way the old compat wrappers did on older API levels. If they don't, the gray borders or the text color could shift. Elsewhere the density helper also moves, with dip2px becoming dp2px. CourseListAdapter keeps NoOpHelper from app.util, so app.util cannot be deleted yet.

To verify, the module has to compile with no leftover app.util imports in the adapters that were switched. A rendering check should cover three cases. With input open and lwtmsfkxg set to "1", the field should be enabled with the normal border. With lwtmsfkxg null or any other value, it should be disabled with the disabled border. With input closed, it should always be disabled. In every case the text should use the textcol color.